The pose serializer no longer matches the renamed serializer base-class API that the other serializers now follow, so it does not build against it. It should use the current names while reading and writing poses exactly as before, with matrices and pose type headers unchanged.

PoseSerializer overrides getTypeName with @Override and final, reads each PoseNode matrix through fromDoubleArray, and writes it through writeMatrix. The sibling serializers (constraints, NURBS surfaces, markers) now override getHeaderName, writeProperties and linkObjectsTyped, so the base class has probably renamed these hooks and helpers. If so, the old override is rejected by @Override and the old helper calls no longer resolve. I'll rename the override to getHeaderName, read the matrix with readMatrix, and write it with writeProperty under the same "Matrix" name, still from getMatrix().toArray(). Adding a temporary alias in the base class would be another option, but the other files already move to the new names, so following them keeps one vocabulary.

Nothing about behaviour should shift. Local is still written only for SNAPSHOT poses, and any type other than BIND_POSE is still named "RestPose", which reads back as SNAPSHOT. I still need to check that writeProperty takes a double array in the same format that readMatrix expects. A round-trip test should cover a bind pose and a snapshot pose, checking the matrices, the Local flag, and the pose type.